In the left menu, hiding topics or hiding category selection moves the check mark to All Editions whenever the saved filter mode is either TOPICS or CATEGORY_SELECTION. As a result, hiding one section can wrongly take the mark away from the other section, even though that section's button is still visible. Only the mode whose button was actually hidden should lose its mark.

Today setCheckMarkToAllEditionsButtonIfNeeded reads PreferencesHelper.getCurrentFilterMode() and moves the mark to mAllEditionsButton if the mode is TOPICS or CATEGORY_SELECTION. The method is shared by the topics-hiding path and by hideCategorySelection, and the comment says it was widened on purpose to cover both callers. The flaw is that hiding topics while CATEGORY_SELECTION is saved, which still has a visible button, also moves the mark away. The reverse case goes wrong the same way.

Rather than split the helper into two near-identical copies, I'll have each caller pass the FilterMode whose button it just hid. The helper then compares the saved mode against that single mode. Any other saved mode keeps its mark. The comments at the call sites and in the helper should be reworded to match. A test should pin down four cases. Hiding topics with CATEGORY_SELECTION saved leaves the category button checked. Hiding categories with TOPICS saved leaves the topics button checked. Each hide with its own mode saved moves the mark to All Editions.